The sound getters in the robotic kamikaze entity wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in explicit `(SoundEvent)` casts that add nothing and clutter the code. The hurt and death sound lookups should read cleanly and return exactly the same sounds as they do now.

In `RoboticKamikazeEntity`, `m_7975_` looks up "geotech:metalcreeper_say" for the hurt sound and `m_5592_` looks up "geotech:metalcreeper_death" for the death sound. Both cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. That registry probably already returns `SoundEvent`, so the cast is redundant noise and may trigger warnings. Dropping it keeps the return type and the resource locations unchanged. A null result for an unregistered id passes through exactly as before, because a cast never rejects null. I am not adding a null fallback here, since that would change behaviour.

The same pattern shows up elsewhere. The silverfish sound getters and the step-sound call in `RedstoneBugEntity` have the same casts, and so does the `EntityType<T>` cast in `GeotechModEntities.register`. I am cleaning those too, including the Javadoc line that mentions the unchecked cast. A test only needs to confirm that the project compiles and that each getter still returns the same registered sound.